On a television, the classic live screen shows channel rows that look and behave like the generic live list rows. A channel row shows no favourite mark, and a favourite cannot be removed from the row with another long press. The live screen on TVs should use proper channel rows: the channel name, what is on air now, and a visible favourite mark. A second long press should remove the favourite again and confirm it with the "removed" message. The screen tests should run as a television device and prove all of this.

Today the live screen test runs with the qualifiers w960dp-h540dp-land. It reads channel titles and programme subtitles from the same generic row views used for categories, tv_live_row_title and tv_live_row_subtitle. So the channel list is treated as just another generic list. The favourites test long-presses a channel and checks that it shows up under the favourites category, with a count of "1" there. It never checks how the row marks the favourite, and never checks that the favourite can be taken back.

The wanted look is TV-specific. I want the qualifier to include television so the test gets the TV resources and exercises the rows a real TV user sees. Channel rows then carry their own name and EPG text views. The rows helper can no longer use one id for every list: for rv_live_channels it reads tv_channel_name, and for the other lists it keeps tv_live_row_title. The subtitles helper reads tv_channel_epg. Giving channels their own row layout seems better than stuffing a favourite icon into the shared generic row, which categories also use and where a heart makes no sense.

The favourites flow needs to become a toggle. After the channel appears under favourites, the test should assert that its favourite mark view is VISIBLE. Then it long-presses the same row again and waits for the toast to equal the favorite_removed string. Finally it waits for the favourites list to become empty. That pins down three things: the mark reflects the stored state, a second long press removes rather than re-adds, and the list refreshes without the channel. The category count "1" is still checked before the removal. I leave its value after removal unasserted for now.

The play test builds PlayerActivity from the started intent and reads its player. The player now lives on the activity's host, so the test goes through host!!.player. It still expects media id "201" and the saved "live.lastPlayedChannelId". Along the way, the isFinishingState and isDestroyedState helpers on LivePlayerScreen go, and the reconnect timings in PlayerRulesTest get reworked. The comment there notes that a player's release may move the clock on a little. I should check those timings still hold under the new run.

Things to watch: the row lookups rely on measuring the RecyclerView to 1280 by 720 so children exist. Under the television qualifier, layouts may differ in size, so the child counts the test compares must still be right. The long press on the removed favourite must not leave a stale row behind while the list refreshes, which is why the test waits on an empty list.